The favourites test saves an article from a tag page by tapping its bookmark icon. It then only checks that the article shows up in the reading list. It never checks that the icon on the tag page changes to show the article is saved. A broken saved state could look exactly like the unsaved one and the test would still pass. The test should catch that regression too.

In FavouritesJobsTest the tag-page step finds the row for "Norges Bank holder renten uendret – varsler kutt i høst" in the tag's RecyclerView. It looks up its ivBookmarkIcon, clicks it, idles for 1500 ms and then goes on to the reading list. Nothing checks the icon's look. I want to prove the icon visibly changes. I could check a drawable resource id or a selected or activated flag, but I don't know which mechanism the row binding uses. It probably swaps drawables, but that still needs a look. Tying the test to that detail would make it brittle. Comparing rendered pixels says what the user actually sees. So I capture the icon with androidx.core's View.drawToBitmap before the click and again after the idle, and assertFalse that the two bitmaps are the same, using Bitmap.sameAs.

There is one edge case. The adapter may rebind or recycle the row after the click, so the view I hold could be stale. For that reason I wrap the lookup in a small local function and query the icon again each time. The capture and the check need the drawToBitmap and assertFalse imports. The icon must already be laid out when first captured, which the "tag's articles" wait should ensure. The rest of the reading-list checks stay as they are.